The class m_2 in the health-client IPC helpers also acts as a TextInputLayout.LengthCounter, even though text-field length counting has nothing to do with binding the health data service. That role should be dropped, so the class serves only its service-getter and consumer roles and no longer depends on the material text input widget.

Today m_2 implements Client.ServiceGetter, Consumer and TextInputLayout.LengthCounter. getService converts the binder through IHealthDataService.Stub.asInterface. countLength forwards the Editable to TextInputLayout.a, and like getService it ignores the field a. That length-counting role is the only reason the class imports Editable and TextInputLayout. The sibling callback classes are being trimmed of unrelated UI roles in the same way: canvas, accessibility and emitter callbacks are going away there. So I am removing countLength together with the LengthCounter interface, rather than keeping a stub method that does nothing.

I also need to fix the class Javadoc, which says getService and countLength behave the same for every a. It should mention only getService. Any place that builds m_2 as a text-field length counter has to be found and pointed at another counter, or it will stop compiling, so those call sites still need a look. A test should check that getService still returns the asInterface result for a null binder, for a local binder and for a remote one. It should also check that accept still depends on a, with each value of a taking its own branch.